On the grammar homework screen, pressing the hardware back key after the timer has finished still falls through to the default handling, so the activity closes underneath the exit dialog. Coming back to the screen, or dismissing the homework dialog, can leave the timer running twice or not running at all. Back should behave like the title-bar button, and the timer should resume cleanly.

Right now onKeyDown calls onTitleLeftButtonClick for KEYCODE_BACK and then always returns super.onKeyDown. Once isTimerCountOver is true, the title-bar logic probably shows the exit dialog, and the default handling then finishes the activity anyway. So when isTimerCountOver is set, I return true to consume the key. Before that point it keeps falling through as it does today. I'd rather branch on the existing flag than restructure onTitleLeftButtonClick to return a result, because the title-bar path shouldn't change.

The timer is driven by handler.postDelayed(runnable, 1000). The dialog's onClick listener posts it again without clearing first, so the same runnable can be queued twice and count twice as fast. I call removeCallbacks() before posting. onStart currently does nothing, so I add the same reset there: when isTimerCountOver is true, call removeCallbacks() and then restartCallbacks(). I still need to confirm that both helpers exist and do what their names say. A test should check that back is consumed once the timer is over and not consumed before, and that only one runnable is ever pending after the dialog closes or after onStart.